The insert dialog that lists pages and bookmarks fills its list inside the composable body. That fetch runs again on every recomposition and keeps appending entries, so the list can show duplicates. The data should load once each time the dialog appears.

Right now `InsertPageOrBookmark` keeps a remembered `array` of `InsertItem`. In the body of the composable it calls `bookmarkViewModel.list { bookmarks -> ... }`. That callback reads `pageViewModel.pages.value`, adds page entries and then bookmark entries, and sorts by `modifiedTime` descending. Because the call sits directly in composition, every recomposition triggers another fetch. Each callback appends to the same remembered list, so entries pile up. Side effects like this should not run during composition.

I'll wrap the `bookmarkViewModel.list` call in `LaunchedEffect(Unit)` so it runs once when the dialog enters composition and not again on recomposition. I'm not keying it on pages, because the current code only reads `pages.value` when the callback runs, and I'm keeping that behaviour. A null pages value still adds no pages. A test should open the dialog, force recompositions, and check that each page and bookmark shows up exactly once.